Long MOTD messages don't wrap in the message-of-the-day pane. Every space is turned into a non-breaking space, so a long line runs off the side instead of wrapping. Indentation and runs of several spaces in the plain-text message should still be kept, and ordinary lines should wrap normally.

Right now the MOTD pane builds its HTML from the message text plus a closing div. It then swaps newlines for br tags, tabs for a tab entity, and every single space for &#160;. That keeps the plain-text layout, but a non-breaking space gives the renderer no place to break, so the wrap: auto style on the div does nothing. The blanket replacement also runs over the closing div tag, though that tag has no spaces to replace.

A better rule is to replace only a space that comes right after another space, which a lookbehind can match. In a run of spaces the first one stays breakable and the rest are kept, so alignment survives and normal text can wrap. I also want a negative lookahead that skips any space that sits inside a tag, meaning there is a closing > ahead with no < in between. The closing div has no spaces today, so this is mostly a guard. The style prefix is joined on after the replacement runs, so its spaces are never matched. A message that holds a literal > could fool the lookahead, and I can live with that.

A test should cover these cases:
- A long single-spaced line contains no &#160; at all.
- Two spaces become one space and one &#160;.
- Leading indentation keeps its width.
- Tab and newline handling is the same as before.